When the user agreement dialog is requested from a host activity that is not a FragmentActivity, nothing is shown and the JavaScript caller never receives any reply, so it can wait forever. It should get an error reply that explains why the dialog could not appear.

In UserAgreementHandler, when the user has not yet agreed, the code builds a dialog and shows it only through the support FragmentManager, and only if getActivity() returns a FragmentActivity. If it does not, the branch falls through silently. The existing comment even says that exec sends no reply in that case. A JS caller expecting a callback is left hanging, with no way to tell "not shown" apart from "still waiting".

The direct fix is an else branch that calls jsCallbackError with a short message saying the activity is not a FragmentActivity, and a comment update to match. I am not adding a fallback such as the platform FragmentManager, because the dialog is probably a support DialogFragment, so reporting the failure is the honest outcome. The already-agreed path is left alone. A test should run exec with a plain Activity and a not-yet-agreed state, and assert that exactly one error callback arrives carrying that message. It should also assert that no dialog is shown.